The service factory classes in the consent, digital identity, FIDO, lines-of-credit and deeplink modules still depend on the old in-house injection types (`inject.Factory`, `inject.Preconditions`, `inject.Provider2`, and in one place `injection.*`). The rest of the dependency graph is expected to use Dagger's internal contracts. The factory for the consent `ContentService` should use Dagger's `Factory`, `Preconditions` and `Provider` so these factories fit into that graph as Dagger factories.

Right now `ConsentServiceModule_ProvideKitContentServiceFactory` implements `inject.Factory<ContentService>`. It holds two `Provider2` fields, one for `ServiceFactory` and one for `ServiceConfigDp2`. The constructor and the static `create` take the same two `Provider2` arguments. Its sibling factories in kit, FIDO, overdraft, app-link-map and digital identity have the same shape, except that the FIDO, overdraft and app-link-map ones also hold and take a module. The app-link-map one imports from an `injection` package rather than `inject`, which is unclear but gets the same treatment. These factories need to plug into Dagger, so they must implement `dagger.internal.Factory` and take `dagger.internal.Provider` instances.

I'll move the imports over to `dagger.internal` and retype the fields and the parameters of both the constructor and `create` from `Provider2` to `Provider`. The class still implements `Factory<ContentService>`, now Dagger's, and the field assignments and the `create` body stay the same. I won't add an adapter around `Provider2`, because Dagger's `Provider` already offers what the factory needs. The body of `get` and any provide helper probably call `.get()` on each provider and wrap the result with `Preconditions`. I need to confirm both behave the same with the Dagger versions. Every caller that builds this factory with `Provider2` arguments, such as components or tests, has to change too. A test should build the factory through `create` with Dagger providers, check that `get()` returns the `ContentService` made from the given `ServiceFactory` and `ServiceConfigDp2`, and check that it fails on a null result.